The trace attribute keys used when annotating performance traces have meaningless names like attrOne, attrTwo, attrThree and attrFive. Readers of the tracing helpers cannot tell which key carries the event number, tracking number, tracking value or response status. The keys should have names that say what they hold. The attribute names sent with traces must stay the same.

Today putEventAttributes writes the event number under getAttrOne() and the tracking number under getAttrTwo(). putTrackingAttribute writes its value under getAttrThree(). putResponseAttribute writes a non-null status code under getAttrFive().getName(). The only way to learn what each key means is to read these call sites. The Traces.TraceAttribute holder is being renamed to eventNumber, trackingNumber, trackingValue and responseStatus, together with its static getters and the TraceAttributes accessors. These helpers have to switch to the new getters or they stop compiling. The same kind of rename is going on for the user property keys in EventTracker.

I am renaming only the Java identifiers. The strings "Attr1", "Attr2", "Attr3" and "Attr5" stay as they are, so the data already reported keeps its key names. attrFour has no getter and no uses here to give it a clear meaning, so I leave it alone. Behaviour does not change: the status code is still skipped when null, and the "missing value" handling is untouched. A test should check that each helper still writes its value under the same attribute string as before. Any other callers of the old getters still need a search.